Every list screen (missions, work plans, votes, surveys, calendar schedule) has its own private loader class. Each one shows the same "正在加载,请稍候..." progress dialog, calls a client, checks for a successful response, dismisses the dialog and, on failure, shows a screen-specific message. The boilerplate is copied from screen to screen, so fixing or changing the loading behaviour means editing every activity. I want each screen to declare only its request, its failure message and what to do with the result, with the shared loading and failure handling living in one place.

In MissionListActivity, onResume starts a private GetListTask built on AsyncTask. In onPreExecute it opens a CustomProgressDialog. In doInBackground it calls MissionClient().getMissionList("0", pageNum), stores the result in resInfo, and returns true only when resInfo is non-null and getSuccess() equals 0. Any exception is printed and turned into false. onPostExecute dismisses the dialog, then either rebuilds mList and notifies the adapter, or calls requestFailTips(resInfo, "获取任务列表失败!"). The sibling list activities have the same skeleton and differ only in the client call, the failure text and the mapping loop.

I'll use ServerTask, an anonymous-subclassable helper that lives alongside BaseActivity. I still need to check exactly where it is declared. Its constructor takes the loading text and the failure text. Each screen overrides call() to return a ResponseObject and onSuccess() to consume the data. The dialog, the null and success-code check, exception handling and requestFailTips all move into it. I prefer an anonymous subclass in onResume over keeping per-activity named inner classes, because the point is to remove them.

onSuccess still reads resInfo, not a passed-in value. That means ServerTask has to assign the result of call() to the activity's resInfo before onSuccess runs. Otherwise the loop would throw a NullPointerException or show stale data. The failure path also depends on resInfo: requestFailTips gets whatever resInfo last held when an exception occurs, which matches the old behaviour. The imports for AsyncTask and CustomProgressDialog go away, and ResponseObject is imported for call()'s return type.

A test should pin down four things:
- the dialog is dismissed on both outcomes
- a null response or a nonzero getSuccess() triggers requestFailTips with the screen's own message
- an exception in call() does the same
- on success mList is cleared and refilled from MissionList.Response.MISSION_LIST